The view-binding classes look up child views through `R.ViewIds.*` for both the imported R and `sollelin.release.R`. The generated resource classes expose view ids under the standard `R.id` nested class. These lookups need to use the standard id class so the bindings compile and resolve each child view by its real id.

Right now `ViewDepositsLineDetailBinding.bind` runs its lookups inside the `missingId` block. Each one sets `id` to a constant such as `sollelin.release.R.ViewIds.btnAdd` or `R.ViewIds.lstDepositLineDetail`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The problem is only the nested class name. Android resource ids live under `R.id`, so `ViewIds` is probably not something the generated R classes provide. The fix is to swap `ViewIds` for `id` in every reference. The choice between the imported R and `sollelin.release.R` stays the same for each view, because the comment says each constant matches only a view carrying that exact int.

I am making the same rename across the other binding classes, including `ItemLoanScheduleBinding`, `DialogUnitRentalPriceGroupAddBinding` and `ViewNetIncomeLineDetailBinding`. In that last one the constant also appears inline as the argument to `findChildViewById`, so both places need it. I'll search the whole project for any leftover `ViewIds` use. A test should bind a layout that has all the children. It should also confirm that when a child is missing, the reported id is the first absent one in field order.